Three bugs in ImageUtils need fixing. When decoding a bitmap from a file runs out of memory, the failure is only printed and the caller gets null. Callers cannot tell it apart from an ordinary decode failure, so they cannot retry with a larger sample size. When a 50-pixel thumbnail is made and height is pinned to 50, the computed width is wrong, so the image is distorted. Finally, `scaleGracefully(Bitmap, int, boolean)` ignores its `recyclesrc` argument and never recycles the source.

In the decode method, the `OutOfMemoryError` branch builds an `ImageUtilOutOfMemoryException` with the sample size, prints its stack trace, closes the stream and returns `bitmap`. That is null at this point, which is also what the generic `Exception` branch returns. I want the out-of-memory case to reach the caller. The branch will still close the stream if it is non-null, swallowing any `IOException` from `close`, and then throw the exception carrying "sampleSize=" plus the value. That keeps the "every path closes the stream" promise, so I update the header comment to say out-of-memory is now thrown. I still need to check whether `ImageUtilOutOfMemoryException` is unchecked. If it is checked, the method signature needs a throws clause. Either way, callers that relied on getting null should be reviewed, since they probably want to catch it and retry with a larger sample size.

In the thumbnail code, the branch that pins height to 50 sets width to 50 divided by `scaleRatio`. The sibling branch pins one side to 50 and sets height to 50 divided by `scaleRatio`. That suggests the ratio is width over height, so the width here should be 50 times `scaleRatio`. I am inferring this from the sibling branch, so I should confirm how `scaleRatio` is computed before changing it. A test should check that a tall source produces a 50-high thumbnail whose width keeps the source's aspect ratio.

The int overload of `scaleGracefully` forwards a hardcoded false instead of `recyclesrc`. It should pass the argument through to the float overload. A test should pin that the source is recycled when the flag is true and left intact when it is false.